On the social-login step, masked phone numbers sometimes come out wrong: digits outside positions 4–7 get starred, or the wrong digits get starred, when those four digits also appear elsewhere in the number. Also, when the server returns a primary account with no member data, login carries on as a success. It should show a "please retry" error instead.

The masking builds `center` from `it.substring(3, 7)` and then calls `it.replace(center, "****")`. `replace` works on substring matches, not positions. Every occurrence of those four digits gets replaced, and it may match earlier in the string. A number like one whose digits repeat would mask the wrong part or too much. I'll build the masked string by position instead: the first three characters, then "****", then everything from index 7 on. The length > 7 guard still makes those indices valid, and shorter numbers are still shown in full. A test should cover a number whose middle four digits also appear at its start or end.

In the login result handling, when `mAccount.primary` is set and `subtle` is null, the code marks `loginSuccess` and saves the primary account without checking `primary.member`. Later code that reads the member probably fails or saves an empty login. Before setting success, I'll check for a null member, call `onHandleError("验证失败，请重试")` and return.